Several helper functions in this utility file still carry meaningless parameter and local names such as s, f, h, i, i2, z and it1. Anyone reading savePreferences, blendColor, findDelimiter, mergeContexts or the year branch of parseHttpDate has to reverse-engineer what each value means, and the explanatory comments refer to those same opaque letters. The names should say what each value is, such as the preferences name, the blend fraction, the scan bounds, or whether a new coroutine is being created, and the comments should match. Behaviour must not change at all.

Right now these functions work but read poorly. savePreferences takes s, which is only ever passed to getSharedPreferences, so it is the preferences file name. blendColor takes f, clamps it into h with coerceIn(0f, 1f), and then uses h as the interpolation factor for each ARGB channel. findDelimiter scans a string s from i up to, but not including, i2. It returns the first index whose token-character status equals !z, and returns i2 if it finds none. mergeContexts takes a boolean z and hands it straight to foldCopy. In parseHttpDate, a local called it1 holds okhttp3.CookieDatePatterns.YEAR_PATTERN just long enough to call matcher.usePattern.

The trouble is purely the names. Nothing is wrong with the logic, but a single letter forces a reader to trace each call site to work out what it means. The comments are worse: "differs from z, or i2" and "with h = 0.5" restate the confusion rather than explain it. So the job is renaming only, with no logic touched.

For each name I pick something that describes the role the value already plays, not something that hints at new behaviour. s becomes prefsName. f becomes fraction, and h becomes clampedFraction, so the clamping stays visible at every use in the channel arithmetic. In findDelimiter I use dateText, scanFrom and scanTo, which makes the half-open range [scanFrom, scanTo) obvious. z becomes insideToken, since the loop stops at the first character whose status flips away from that state. For mergeContexts, I call z isNewCoroutine, because that is probably what the flag means for the fold over copyable thread-context elements. I should confirm that against foldCopy's own parameter before settling on it. it1 becomes yearPattern. I could inline YEAR_PATTERN into the usePattern call instead, but keeping the local with a good name is the smaller change and matches the shape of the neighbouring branches.

The risks are small but real. The boolean expression in findDelimiter is long, and its only variable part is the comparison against !z. I must replace that with !insideToken exactly and leave the character-class tests alone: control characters other than tab, 127 and above, digits, ASCII letters and ':'. In blendColor, all four channel lines have to use clampedFraction and not the raw fraction. Otherwise values outside 0 to 1 would stop being clamped. Only the final return path in findDelimiter needs to return scanTo; the early path returns index. The example comments, "06 Nov" giving 2 and alpha 0 to 255 at half giving 127, stay true, and they only need the new names swapped in.

Because Kotlin allows named arguments, renaming parameters on these top-level public functions could break any caller that passes s =, f =, i = or z = by name. I need to search the project for such calls. A plain positional call is unaffected. The change is limited to this one file, so if a named-argument caller turns up, it has to be updated as well.

Tests should pin down that behaviour is identical. blendColor(0.5f, transparent, opaque) should give alpha 127. Fractions below 0 and above 1 should clamp to from and to. findDelimiter("06 Nov", 0, 6, true) should return 2, and a scan with no delimiter in range should return scanTo. parseHttpDate should still pick up a four-digit year. mergeContexts should give the same result for both values of the flag.